In the base fragment, the rule "a failed re-login (task 4) drops the tasks queued behind it" is written out in three separate failure paths. It should live in one place so the three paths cannot drift apart. Otherwise a later edit to one copy may stop the next expired token from triggering a fresh login. Behaviour should stay the same.

Today three failure paths each repeat the same two lines: the server-failure branch of the result callback, callBackForGetDataFailed, and noNetWork. Each checks whether the task id is 4 and whether failedTasks is non-null, then clears failedTasks. The point is that when the re-login task itself fails, the tasks that were waiting for it get dropped. The next expired token then starts a login again instead of finding a stale queue. Because the condition is copied, a change to it in one spot could silently skip the others. I'll move it into a single private helper with a short comment explaining why it exists, and call it from all three paths.

Each call keeps its position, before callBackForServerFailed and before the super calls, so ordering doesn't change. The null check on failedTasks stays inside the helper.

A test should pin down that a failure of task 4 clears the pending list on each of the three paths. It should also show that failures of other task ids leave the list alone.